Pressing a headset or media button once toggles playback twice, or is handled twice, because the button sends a key-down and then a key-up. A single press should toggle play and pause exactly once, as users expect from a physical button.

The receiver's onReceive pulls the KeyEvent out of the media-button intent and switches on getKeyCode straight away. Play, pause and headset-hook all toggle. Every physical press arrives as two intents, one with ACTION_DOWN and one with ACTION_UP, and both carry the same key code, so both reach the toggle. The "isReadyEvent" flag is a 300 ms debounce, cleared after a handled press and restored later. It only catches the second event when the up arrives inside that window. A slow or held press gets past it and toggles back.

I could lean harder on the debounce and widen the window, but that is timing-based and would also swallow real quick presses. Filtering on the action is exact. I'll return early unless getAction is ACTION_DOWN, placed after the event is read and before the switch. Acting on down means the response comes the moment the button is pressed. The existing assumption that the extra is present still holds, and the comment should say reading the event throws, not only getKeyCode. A test should send a down/up pair for one press and check that playback toggles once. It should also check that an up-only intent changes nothing.